The shopping-list repository is hard to read and maintain because it uses unclear internal members of its libraries instead of their public APIs: single-letter DAO methods, a raw where-collector field, a hand-built Single wrapper, the exception list of a composite error and the HTTP status via nested fields. Every step of the repository (response pipeline, deletes, inserts, error classification and range sync) should go through the documented RxJava, greenDAO and Retrofit calls. Behaviour must not change, so the code can be followed and can survive library upgrades. The item repository and related helpers should get the same treatment.

Right now the response pipeline in processShoppingListResponse builds each stage by hand as `new Jh.l_2<>(source, fn)`, then calls `.f(Schedulers.single())` on one stage. Elsewhere the repository deletes through `dao.h(Long[])` and `dao.k(list, null)`, inserts through `q(ListEntry[])`, reads the inner errors of a CompositeException through a field `m`, and reads the HTTP status as `response.a.p`. In syncShoppingLists it also takes `queryBuilder.a` as a where-collector, adds conditions to it, and lists results with `.d()`. Each of these does the job, but the names say nothing. A reader has to guess that `l_2` is a map stage, that `f` is observeOn, and that `a.p` is the status code.

What causes this is that the code is bound to internal members rather than to the public surface of RxJava 3, greenDAO and Retrofit. The fix is to swap each one for the public call that I take to be its match. The hand-built stages become `map` and `observeOn`. `h` becomes `deleteByKeyInTx`, `k(list, null)` becomes `deleteInTx(list)` and `q` becomes `insertOrReplaceInTx`. For errors, `m` becomes `getExceptions()` and `a.p` becomes `response.code()`. The where-collector goes away and conditions go straight to `queryBuilder.where(...)`, with `.list()` to run the query. I leave `QueryBuilder.internalCreate(dao)` alone. The sibling code already uses `internalCreate` and `where` together, so the two fit. I could instead leave the internals in place and just add comments, but that keeps the fragile coupling. I could also rebuild the query through the DAO's own `queryBuilder()`, but that is more change than this cleanup needs.

The order of work has to stay exactly the same. In the pipeline that means: responseMapper, then mappingFunction, then a switch to the single scheduler, then syncStep, then resultMapper, and the return type becomes a plain `Single`. In the delete path, the two key deletes and the item delete still run inside the outer beginTransaction/setTransactionSuccessful/endTransaction block. `deleteByKeyInTx` opens its own transaction inside that one, which I expect to nest as the old call did, but that needs a check. In syncShoppingLists, when a bound is null (local delete or refresh) no condition is added for it, so the query is not limited on that side. ComponentDeleteConsumer must still run before the list rows are deleted. An empty delete list should probably be a no-op in `deleteInTx`, but I want to confirm that.

The timestamp helpers used for the min and max get names that say what they compute, which is created-at in epoch millis. The empty-stream case now throws from a supplier named for NoSuchElement. Since an empty `data` list still throws, that path needs a look from callers. The sort of exception it throws should be checked against what the old supplier threw.

The other files need the same work. ShoppingListItemRepository gets the same pipeline rewrite, `B` becomes `updateInTx`, and its error checks use `getExceptions()` and `code()`. MappingFunction takes the raw database from `getDatabase().getRawDatabase()` and uses `deleteAll` and `insertOrReplaceInTx`. FetchCallable's query uses `where`, `orderAsc` and `internalCreate`. Any remaining callers that typed against `Jh.l_2` or `Jh.m_2` probably need to move to `Single`.

Tests should pin down four things. First, isNotFoundError and isUnprocessableError accept 404 and 422 both as a direct RetrofitException and when wrapped inside a CompositeException, and reject other codes. Second, the network-error check matches IOException and a NETWORK-kind error. Third, syncShoppingLists deletes only local lists that fall within the created-at bounds and are missing from the server data, and it skips each bound under the right flag. Fourth, the shopping-list delete removes the items, the remote key and the list row together.